In the post editor, unticking every previously picked product and confirming the picker still leaves the old products shown and sent with the post. Clearing a selection should actually remove it, while stores the user did not touch should stay attached to the post.

In onActivityResult, the picker branch reads ShopList and StoryList. It rebuilds spuIds and the tv_shop text only when the parsed list is non-empty, and does the same for storeIds and tv_store. When the user unticks everything, the list comes back empty, so nothing is overwritten and the stale ids and labels remain. The simplest fix is to reset spuIds and tv_shop before parsing goods, and storeIds and tv_store before parsing stores. Whatever the picker returns then fully replaces the earlier state.

That reset exposes a second problem. If the user never opens the store tab, RecomStoryListFragment.tryLazyLoad sees an adapter with no rows and returns an empty list, which would now wipe the stores. The goods fragment has the same issue. Both fragments therefore need to fall back to the listStr argument when no rows are loaded yet. A test should pick goods and a store, then reopen the picker and untick the goods only. It should check that the shop label is empty and the store label stays, and that the submitted body has an empty goodIds and the store id kept.